EmitterAdapter is declared to take a source of type fz.k1_2, an opaque and unclear type. Callers and readers cannot tell what it accepts. It should instead accept a standard kotlinx MutableStateFlow, so it works with ordinary state flows and its contract is readable.

EmitterAdapter is a Flow that routes collection through a FlowTransformer picked by its mode field. It stores the source it was built with in a public final field typed as fz.k1_2. That name says nothing about what the source is. From how the class is used it is probably a state-holding flow. I will retype both the field and the constructor parameter to kotlinx.coroutines.flow.MutableStateFlow and add the import. I am choosing the concrete MutableStateFlow type rather than the broader Flow or StateFlow interface because the transformers may rely on the mutable contract, such as reading or setting value. That still needs checking in each place that reads source.

The constructor signature changes, so every call site that builds an EmitterAdapter has to pass a MutableStateFlow. If fz.k1_2 is not already a MutableStateFlow, those call sites need adjusting. Any code that casts source back to fz.k1_2 also breaks and needs updating. A test should build an adapter around a plain MutableStateFlow for each of the modes 0, 1 and 2. It should then collect and check that values emitted into the state flow pass through the chosen transformer.